LiveAppUtil no longer matches the helpers it depends on. The chat-user class now exposes the display name as getNickName, and the shared utilities for the debug switch, the "is this me" check and opening an in-app web page go by other names. The file therefore probably stops the live module from building, which blocks entering rooms, the lucky-shop page, user cards and reporting. Bring it back in line so these flows work as before: same toasts, same routing, same extras.

LiveAppUtil still calls the old names. When a room is entered it sets the "param_is_stunt" extra only if DebugDispatcher.isStuntEnabled() is true. It shows the live_is_yourself toast instead of a user card when AppUser.isSelf matches the uid, both for an anchor who is not live and in openUserDocumentPage. It opens the Tgb URL with FunctionUtils.openWebPage under the title "幸运商城". When reporting, it passes wsChater.getNickname() as "name". The WSChater class now has a nickName field, so its getter is getNickName. LiveActivity is being moved to getNickName, getLinkUrl and FunctionUtils.openWebActivity in the same pass, so this file has to follow.

I will swap each call for its current counterpart and change nothing else: isDeveloperOptionsOn for the stunt gate, AppUser.isCurrentUserId for the self check, openWebActivity with the same url, title and empty last argument, and getNickName for the report name. I am not adding wrapper aliases with the old names. The new names are already in use across the other files, and keeping two spellings would invite the same drift again. The conditions, toasts, bundle keys and the "rid"/"name" extras stay exactly as they are.

One thing I still need to check is whether isDeveloperOptionsOn is what isStuntEnabled meant. If it is a broader switch, the stunt extra could turn on in more builds. isCurrentUserId also has to take the same int uid that isSelf took. Other call sites in the project may still use the old names and need the same update. For tests, I want the self uid to give the toast and not a user card, another uid to give the card, and the report to send the chater's uid and nickname unchanged. I also want the stunt extra present only when the debug switch is on.